SafeIntent, the Intent wrapper that catches any Throwable on reads and returns null or the caller's default instead, still logs those failures through the old yc.Logger. Across the codebase, logging is being consolidated on the shared com.vivo.space.lib.utils.LogUtils, and SafeIntent is one of the stragglers. That leaves its swallowed exceptions in a different channel from the rest of the app, and it keeps a dependency on a logger we want to retire. The wanted result is that SafeIntent logs through LogUtils, with the same tag, message and exception, and that its return behaviour does not change.

SafeIntent extends Intent and overrides a long run of read methods: getAction, getData, getDataString, getScheme, getType, getCategories, getClipData, getSelector, getExtras, and the full family of typed extra getters, from getBooleanArrayExtra through getStringExtra. Each one calls super inside a try block and catches Throwable. On failure it logs with Logger.d("SafeIntent", "ex", e) and returns either null or the defaultValue the caller passed. Logger is imported from yc. That logging call is the only place the class touches a logger.

The goal is consolidation, not a behaviour fix. The other files moving with this one come from util.Logger, utils.Logger and yc.Logger, and they all switch to com.vivo.space.lib.utils.LogUtils. Having several Logger classes across packages means log output is probably configured and filtered in different ways. It also means the old classes can't be removed while anything still imports them. SafeIntent is in scope because it imports yc.Logger. Those neighbours call LogUtils.d, e, info, debug and error, and in LoadMoreListView that includes the same (tag, message, throwable) shape of d. So I expect a three-argument d on LogUtils that takes a Throwable, but I still want to check its exact signature before relying on it.

I could put a small private log helper inside SafeIntent so the logger is named only once. I'm not doing that. The other call sites are being switched directly, and a local wrapper would be one more indirection for future sweeps to find. So I replace the import with com.vivo.space.lib.utils.LogUtils and change every Logger.d call to LogUtils.d. The tag "SafeIntent", the message "ex" and the caught exception stay as they are. Nothing else in the class moves: the try/catch structure, catching Throwable, and returning null or the defaultValue the caller passed.

Edge cases mostly concern the logger itself. If LogUtils.d threw, for example during early initialisation or when handed an odd Throwable, it would now throw from inside a catch block and break the promise that reads never throw. The old logger had the same exposure, so this is no regression. Still, I'd like to confirm that LogUtils.d is as forgiving as the old one. I should also check whether LogUtils.d drops debug output in release builds the way the old Logger.d did, because if it doesn't, the log volume could change. A plain text replacement also has to avoid touching anything else named Logger, but no other Logger reference appears in this class.

Once the sweep is done, nothing in this class still refers to yc.Logger. Whether yc.Logger, util.Logger and utils.Logger can be deleted depends on the remaining call sites across the project, so I'll search for them rather than assume. Kotlin callers, such as FaceIndicatorView and FaceCategoryPage, need the same import change and Logger.d calls renamed to LogUtils.d. Any build configuration should make sure this module depends on the module that provides LogUtils.

A test should pin down the behaviour that must survive. Build a SafeIntent whose extras throw when read, for example a bundle holding a class that cannot be unparcelled. Then assert that getStringExtra returns null, getIntExtra returns the supplied default, and getExtras returns null, all without throwing. If the test setup can capture log output, also check that a debug entry tagged "SafeIntent" carrying the exception is emitted through LogUtils. Beyond that, compiling the module without yc.Logger on the classpath shows whether the migration is complete here.